BaseFragment drives its EmptyLayout with the bare integers 1, 2 and 3 for loading, no network and no data. Nothing at the call site says which state each number means, and the numbers could silently drift from what EmptyLayout expects. The calls should name the state they request.

Today showLoading, showNetError and showNoData in BaseFragment each call mEmptyLayout.setEmptyStatus with a literal: 1 for loading, 2 for no network, 3 for no data. Each call is guarded by a null check on mEmptyLayout. showNetError also sets the retry listener, and showNoData disables refresh through SwipeRefreshHelper. BaseActivity has the same three methods with the same literals, so both need the same treatment. The problem is readability and coupling: a reader has to open EmptyLayout to decode the numbers, and any renumbering there would break these callers without a compile error.

I will refer to EmptyLayout's named status values: STATUS_LOADING, STATUS_NO_NET and STATUS_NO_DATA. Before switching, I need to confirm those constants exist on EmptyLayout and hold exactly 1, 2 and 3, so behaviour does not change. The null guards and the retry and refresh side effects stay as they are. A simple test should check that each show method leaves EmptyLayout in the same status as before.